The player's gem count lives in a field on the shop screen called `day`, which is read and written through `setDay`. The name says it is a calendar day, so everyone who reads the enhance, upgrade, battle HUD, save/load or test code trips over it. The count should be exposed under a name that says it holds gems, with the same behaviour as now.

Today every place that needs the gem total reaches into `shopScreen.day` or calls `shopScreen.setDay`. That covers the gem display and cost checks in `EnhanceScreen` and `UpgradeScreen`, the gem reward in `BattleHud`, the reset, save and load and colour-unlock bonus in `CampaignScreen`, and the tests. A comment in `EnhanceScreen` even calls it "the map screen's day field", which is wrong and misleading. Nothing about the logic is broken; the problem is purely that the name lies. I'm renaming the field to `gems` and the setter to `setGems`, rather than adding a wrapper alias beside `day`, because a second name for the same value would keep the confusion alive. The save format stays as it is, since `messageBox.gems` already carries the value.

Because this is a rename, every reference has to move in the same step, or the code won't compile. That includes `EnhanceTest`'s `open`, `gems()` and the two spots that set gems to 10, plus `SaveTest`. The tests should keep their existing assertions unchanged: gem deduction, the shortage offers and save/load round-tripping of the count. That pins down that behaviour stays identical. I'll also fix the `EnhanceScreen` comment, and probably check any other files still using `day`.